The Compose restart lambdas and other callbacks implement a project-local `functions.ComposeFunction2` interface instead of Kotlin's standard two-argument function type. The runtime and Kotlin callers expect `kotlin.jvm.functions.Function2`, so these objects should be usable wherever that standard type is expected.

Right now `ComposeTrackListLambda` and many similar classes implement `functions.ComposeFunction2`. Among them are `LocusListLambda`, `DispatchComposable`, `MainContentLambda`, `DislikeListMerger` and `PageComposeLambda`. Some import it and some name it fully qualified. These objects act as recomposition restart blocks, or as plain two-argument merge functions. Whatever receives them probably expects Kotlin's `Function2`, so a separate local interface gets in the way unless every consumer adapts to it. I could write an adapter or make the local interface extend `Function2`. Simpler and more uniform is to have each class implement `kotlin.jvm.functions.Function2` directly. Their `invoke(Object, Object)` signatures already fit, and many of them already import `kotlin.Unit`.

The switch has to be made in every implementing class at once, including the ones written with fully qualified names. After that I need to check whether anything else still references `functions.ComposeFunction2`. Either it gets removed, or any remaining users get updated. The `kind` dispatch and the casts that throw `ClassCastException` stay as they are. A test should assert that each lambda is an `instanceof` `Function2`. It should also check that invoking it, for example through the Compose restart path, still calls the intended composable for each `kind`.